Two Robolectric test classes for the inspection screens each clear FileProvider's cached storage roots through reflection before every test. Both copies do the same thing with slightly different code, and any new test class that takes photos through FileProvider would have to copy it again or fail. The reset should happen once, for every test that runs on the shared test host.

InspectionFormTest and InspectionListTest each have a @Before method, forgetFileProviderRoots. It reads FileProvider's private static sCache field by reflection and clears the map. The list test does this inside a synchronized block and the form test does not. The underlying problem is the same in both: FileProvider caches the roots it resolved from the first context, and the host gives every test a new application with new external-files folders. A later test's camera file then falls outside the cached roots and gets refused. The cause lives in how AppHost builds each test's app, so AppHost's setup method is where the cache belongs to be cleared.

I'll move the clearing into the existing setup in AppHost, after the location fix is set. Every subclass then starts with an empty cache whether or not it remembers to ask for it. I'll drop the synchronized wrapper, since tests on the host run one at a time, and delete both per-class @Before methods along with their now-unused imports: FileProvider, Before, Field and Map. I need to check that AppHost's method runs before any subclass code touches FileProvider. JUnit runs superclass @Before methods first, so that should hold. The existing photo tests in both classes, run together in one JVM and in any order, are what pin this down.